The storage scanner's fields have misleading names. The field holding the partition table is called dmOptions, the mount table is called dmTable, and the map from device names to partition labels is called mountMap. Anyone reading scanDevice or the scan loop can easily mistake what each lookup returns, for example by assuming mountMap is about mounts. I want the fields named for what they actually hold, with no change in behaviour. This should match similar naming cleanups being made elsewhere in the app.

Today the scanner keeps three instance fields. A PartitionTable is built from the "pref_storage_dm" preference and stored in dmOptions. A MountTable is built from that table and stored in dmTable. A HashMap, filled once from DeviceNameMap when devPrefix is first detected, is stored in mountMap. In scanDevice, dmOptions.getPartition(label) decides whether a device is visible at all. dmTable.getEntry(number) supplies the VolumeInfo. mountMap.get(device.getLabel()) supplies the partition label. None of the three names describes its contents: "dmOptions" suggests a set of options, not a partition table, and "mountMap" holds device names, not mounts. That is the whole problem. It is about readability, not a defect.

I'll rename the fields after their types and contents: partitions, mountTable and nameMap. I'll keep the types, initialisers and rebuild logic exactly as they are. Both tables are still rebuilt on every call, and the name map is still filled only once from the first entry. Since the fields are private, every use is probably inside this class, in scanDevice, the scan loop and the declarations. Still, I should grep for any other reference, including reflection or string use, to be sure. The same round of cleanup renames fields in other classes, such as expanded to longPressed, height to maxHeight, and frmt to fragment, but those are independent of this class.

Because this is a pure rename, existing tests should pass unchanged. A useful check is a scan on a fixture device directory before and after, confirming the same devices, partition labels and VolumeInfo come back. That check should cover the pref_storage_dm flag both on and off.